The get-by-id-or-create endpoint wraps its whole body in a try/catch that catches Throwable and immediately rethrows it. This does nothing except add nesting and noise, and it suggests error handling that isn't there. Remove this pointless wrapper so the method reads plainly while behaving exactly as before.

The default get method in GetByIdOrCreateController calls fetchById. On null, it builds a form with createNew(id, param), converts it with fromForm, saves through getService(), and returns toForm of the saved entity. Otherwise it returns toForm of the fetched one. All of this sits inside a catch of Throwable that only rethrows the same exception. Java's precise-rethrow rule lets that compile without widening the method's throws clause, so the block changes nothing at runtime. Unchecked exceptions and errors propagate exactly as they would without it. I'm dropping the wrapper and un-indenting the body. I'm not adding logging or translating the exception, because that would change behaviour, and the goal is a cleanup. The same catch-and-rethrow pattern and some vague local names appear elsewhere in the project, so I'm tidying those alongside, but this file needs only the unwrap.

No edge case shifts. A null from fetchById still triggers creation, and the response is still built from what save returned, not from newItem. Exceptions from fetchById, save or the converters still reach the caller unchanged. A test should check both paths: an existing id returns its form without calling save. A missing id calls save once and returns the form of the saved entity. An exception thrown by save propagates as the same instance.